Inside ShiftDateTimeFunction, the static array holding the argument definitions is called `arguments2`. The "2" suggests a second or alternate set where none exists, which misleads readers. The field should have a name that says what it holds, with no change in behavior.

The nested ShiftDateTimeFunction class keeps a private static final array of FormulaFunctionArgumentDefinition entries. These are the date-time, the input time zone, and the zone to convert to. The array is passed to the superclass constructor with the names "ShiftDateTime" and "shiftdatetime". The field is named `arguments2`, and nothing in the class explains the suffix. A reader could think there is a first `arguments` set somewhere, or that this one is a fallback. I'll rename it to `argumentDefinitions`, which matches its element type and the Javadoc above it.

The field is private to this class, so only the declaration and the one use in the constructor need to change. I should still search the file for any other reference to `arguments2`, for example in validate. The array contents and their order stay exactly as they are. Behavior does not change, so existing tests for ShiftDateTime argument validation should pass as they are. Compiling the project is enough to confirm the rename is complete.